When restoring a Bluesky publish draft, cancelling the coroutine (for example, when the screen or ViewModel goes away) is caught and logged as an ordinary error instead of stopping the work. Cancellation should propagate normally, while real failures are still only logged.

`restoreFromDraftCoroutine` wraps its body, which includes a `withContext` switch and the `saveToDraft` call, in a catch of `Exception`. The comment says any failure is only logged and the UI state is left unchanged. Because `CancellationException` is an `Exception`, cancelling the scope lands in that handler. It gets logged through `logger.e` as "restoreFromDraft error" or its message, and then swallowed. The coroutine does not finish as cancelled, which breaks structured concurrency and adds noise to the error log.

The fix is to rethrow `CancellationException` at the top of the handler, so the catch-all keeps its logging behaviour for everything else. I prefer that to adding a separate catch clause for cancellation, because it keeps one handler and one comment. A test should cancel the scope while the restore is suspended. It should then check that the job is cancelled and that nothing is logged. It should also check that an ordinary exception is still logged and leaves the state untouched.